The callback hooks on BdCallback have vague names. onError, onFailed and onOk (onSuccess in some places) do not say which ones mean a transport-level request error and which ones mean a business-level failure or success reported by the server. The Retrofit client methods also have unclear names, such as getLeaveTypeList. We want clearer, consistent names everywhere, with callers such as the leave-type selection screen updated to match. The screen's behaviour must stay exactly the same.

Today the leave-type screen shows a progress view and attaches an empty ModelAdapter. It then calls getLeaveTypeList(applyType) with an anonymous BdCallback that overrides onError, onFailed and onOk. onError and onFailed each call super and then finish(). onOk fills the adapter from getContentAsList(LeaveType.class) and switches to content. The base callback's hooks are being renamed to showRequestError, onBusinessFailure and onBusinessSuccess. The rest-client method is becoming getLeaveTypeTab. Because these are overrides, every subclass has to move with the base class, or it stops overriding and silently falls back to the default behaviour. That is probably also why the comments name the hook directly. I update those comments so "stays up until onOk" reads onBusinessSuccess.

I keep each override's body as it is. Super runs first, then finish(), so the base error handling still happens and the user is never left on a spinner. Other callers, for example FunctionBizImpl, used onSuccess rather than onOk, so it is worth searching for every old name before finishing. Having @Override on each hook helps here, because the compiler will flag any that were missed. A test should pin down three things. A request error and a business failure both finish the activity after the base handling. A success populates the adapter and shows the content.